Creating one of our root-only data binding classes, such as the one for activity_blacklist, wipes the root view's ordinary tag. Any tag the inflated layout put on its root is lost. Constructing a binding should leave that tag in place and still attach the binding to the root.

Right now the BlacklistDataBindingImpl constructor calls super with no observable fields and then calls root.setTag(null) before setRootTag(root) and invalidateAll(). There are no variables and no child views to clear, so the only effect of that call is to throw away whatever plain tag the root already had. Nothing in this class reads that tag afterwards. I don't see a reason to clear it, and setRootTag is the call that actually links the binding to the root, so I keep that. I'm removing the clear rather than saving the tag and restoring it afterwards. The restore would just put back the same value, and depending on how setRootTag stores the binding, it could probably overwrite the binding.

The same pattern appears in every root-only binding, including TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl, ReportDataBindingImpl and the others. They all need the same fix, or the behaviour will differ between screens. While I'm in these classes I'm also replacing the View, DataBindingComponent and ViewDataBinding imports with fully qualified names, so each file reads the same way. A test should inflate a layout whose root carries a tag, construct the binding, and check two things: the tag is unchanged, and the binding can still be retrieved from the root.